The airfare screen's header and footer tiles behave differently from the rest of the app. On this screen the three tiles still open profile, tickets and support, while the home and reservation screens now send the same tiles to the hotel page, the booking site and the partner site. The fallback click runs a screen-specific handler instead of going back, and the date field opens the generic date picker rather than the Persian calendar users expect. The airfare screen should match the other screens, so the same tile does the same thing everywhere.

AirfareClickListener switches on an index. Index 2 calls fragment.showDatePicker(). Index 4 fires the search layout's listener through binding.searchLayout.callOnClick(), with a throw if binding is uninitialised. Indices 5 to 7 call openProfile, openTickets and openSupport on MainActivity, but only when the host activity is a MainActivity. Any other index calls fragment.handleDefaultClick(). The home and reservation fragments now wire their tiles to openHotelPage, openBookingSite and openTursabSite, and their back icon to navigateUpOrFinish. The new reservations-list listener does the same. So this listener is the one left on the old targets.

I keep the index scheme as it is and change only the targets. Index 5 goes to openHotelPage, 6 to openBookingSite, 7 to openTursabSite, and the default to fragment.navigateUpOrFinish(). That way every call site that builds the listener with a given index keeps working without edits. I keep the instanceof MainActivity guard, so a detached fragment or a different host still does nothing. Index 2 switches to fragment.showPersianDatePicker(). Index 4 should still forward to the view that holds the search layout's listener. In AirfareBinding that view is probably exposed as flightSupportContainer now, so I call that and keep the null-binding check. The ViewUtils import moves from app.utils to app.util, in line with the utility package the other fragments now import from.

Elsewhere I need to check that AirfareFragment has showPersianDatePicker and navigateUpOrFinish, and that MainActivity has all three open methods. I also need to confirm the field name in AirfareBinding. A test should pin down that indices 5, 6 and 7 reach the hotel, booking and partner methods on a MainActivity host, and that an unknown index navigates up. It should also check that nothing happens when the host is not a MainActivity.